The station list's row actions and the related UI callback holders are typed against a project-local set of lambda interfaces, ClickAction and ContentProvider. Those types exist under two different packages, lambdas and functions, depending on the file. Compose and Kotlin code passes plain Kotlin function objects, so these classes don't line up with what the runtime and the shared helpers expect. The row actions, headers, filters and grid items should all use the standard Kotlin function types. That way callbacks can flow between them and library code without extra adaptation.

StationRowActions implements ContentProvider and renders up, down and delete buttons. For each button it remembers a StationActionHandler built with the view model, the station and a code of 0, 1 or 2. It then casts the remembered value to ClickAction before handing it on. The arrows are enabled from the index and the station count. The first row's up arrow is off, and down is enabled only below the last index.

The problem is the homegrown interfaces. ClickAction is really a no-argument callback, and ContentProvider is the two-argument composable body of composer plus change flags. They are duplicated under lambdas and functions, so the same idea has two incompatible types. I'll move this class to implement Function2 and retype the three onClick locals as Function0. I'll do the same in HeaderContent, GenreFilterContent, SettingsFilterContent and GenreItem. GenreItem uses Function4 and Function1 in place of ScreenFunction and ContentBuilder.

The casts only hold if the remembered objects really implement Function0. So StationActionHandler and ItemAction probably need to implement Function0, and that still needs a look. Otherwise these casts throw at runtime. The same goes for every caller that constructs these content classes or invokes them through the old interfaces. The enable logic, remember keys and group calls stay as they are. A test should render a list and check that tapping up, down and delete on the first, middle and last rows reaches the view model with the right action. It should also confirm that the first and last rows keep their disabled arrows.